Two problems in the question screen. First, a subquestion whose user answer is null is counted as answered, so the unanswered/unsupported tallies come out wrong. Both null and empty answers should count as unanswered. Second, the static presenter reference outlives the activity that created it, which keeps a finished screen reachable. The activity should release that reference when it is torn down, without clearing one owned by a newer instance.

The presenter is created in the presenter factory method and stored in the static field presenter2 so that listeners and dialogs can reach it. Nothing ever clears it, so after the activity is destroyed the static still points at a presenter built with this activity. I can't just null presenter2 in the teardown path where timeTracker.stopTimer() is called. A new QuestionActivity may already have been created and may have overwritten the static before the old one's teardown runs, and nulling it there would break the live screen. So I keep a private instance field holding the presenter this activity created. On teardown I clear the static only if it still equals that one. Callers that read presenter2 probably need null checks after this, and that still needs a look.

In the answer-counting loop over getSubquestionList(), the check is !"".equals(getUseranswer()). A null answer passes that test, sets flag and bumps notSupportCount as if it were answered. The inline comment even states that behaviour, and that is the bug. Switching to !TextUtils.isEmpty(...) treats null and "" the same, so both go to the else branch as unanswered. A test should cover a paper with subquestions whose answers are null, empty and non-empty, and check flag and the counts. It should also check that destroying an older activity after a newer one has started leaves the newer presenter in place.